The binding class for the history legend item is hard to read and incomplete. Its key methods carry one-letter names whose purpose is unclear, and the legend change notification uses a bare number instead of a named property id. It also cannot be driven by a generic "set this variable by id" call, so adapters that bind items without knowing the concrete class cannot supply a legend through setVariable. The class should use readable method names, refer to the legend property by name, and accept the legend through the generic variable-setting path.

Right now the constructor collects its three views with a call named a(bindingComponent, root, 3, ...), then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x2 and calls f(). setLegend ORs in 0x1, calls a(10) and then super.f(). c() reports pending work whenever mDirtyFlags is nonzero, and b() reads and clears the flags in one locked step before applying values. The behaviour is reasonable, but almost nothing says what it is. Overloaded a() does three unrelated jobs, and the literal 10 only probably matches the legend entry in the generated BR ids. I still need to check that before relying on it.

I want each call to say what it does: mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The comment in the constructor should use the same names. I'll pass BR.legend in place of 10 and import BR, so a change in id numbering cannot quietly break notifications. The dirty-flag handling stays as it is: 0x1 from the setter, 0x2 from invalidateAll, and the snapshot-and-clear under the lock. I am also adding setVariable, which routes BR.legend to setLegend with a cast to LegendEntity and returns false for any other id. onFieldChange simply returns false, because the class registers no observable fields; the super constructor is passed 0 for that count. The images, member and history-details bindings get the same treatment with their own BR ids, so they stay consistent.

Edge cases: passing the wrong type under BR.legend fails on the cast rather than being silently ignored, which I think is the right outcome. An unknown id must return false and leave the flags untouched. A test should check four things. setVariable(BR.legend, entity) stores the legend and makes hasPendingBindings true. An unrelated id returns false. A fresh binding reports pending work. After executeBindings runs with no further setter calls, it no longer does.